When several files are deleted in one request, the reported status only reflects the last file processed, so an earlier failure is hidden if a later file deletes fine. The caller is told everything worked even though a file is still on the cloud. Deletion should report the first failure, and report success only when every file succeeded. Also, moving a file onto a name that already exists comes back as a generic error instead of the "already exists" status that copy already reports. Both cases should give callers a status they can act on.

In deleteFile, status is a single variable that each iteration overwrites, so the final value belongs to the last id. There is a second issue inside the DropboxException handler. Its fallback branch only logs and never assigns status. A failing id can therefore carry over whatever value the previous id left behind, including a success. I reset status to 1 in that branch. Then I keep a separate failure value that captures the status of the first id that fails. After the loop it replaces status whenever it is nonzero. I am not stopping at the first failure. The remaining ids are still attempted, and deleteFilesFromDB still runs over the whole list afterwards, so the delete goes as far as it can. Only the reported status changes.

The "already exists" case in the method further down is misplaced. The message check sits in the DropboxException catch, but DropboxServerException is caught first. As far as I can tell, a server error with that text lands in the server handler's fallback and comes out as status 1. I move the check into the server handler after the 404 and 400 branches, so those keep their current statuses. The generic handler keeps its network check. Matching on the message text is fragile, but it is what the existing code already relies on.

A test should move a file onto an existing name and expect 504. It should also delete a list whose first id is already gone from the cloud and whose second id is valid. That call must report the missing file's status and still remove the second file from storage.